The Compose lambda classes, AvailabilityOrCategoryContent among them, return their "no result" value through an opaque `Fe.G_2.a` reference. It is hard to tell that this is just Kotlin's unit value. These classes should return the standard `kotlin.Unit` explicitly, so the code reads plainly and depends on the real Kotlin type.

Today AvailabilityOrCategoryContent is a Function2 that switches over its kind. One branch renders AvailabilityWidget. The default branch either skips to the group end, when the changed bits match 2 and the composer is skipping, or renders CategoryWidget. Every exit returns `G_2.a`, imported from `Fe`. That name is unclear. Its use as the universal return of Function2.invoke suggests it plays the role of Kotlin's unit, and I should confirm that before relying on it. Replacing it with `Unit.INSTANCE` from `kotlin.Unit` makes the intent obvious and drops the dependency on the `Fe` package.

The same pattern runs through many sibling classes: ImageGallery, ActionInvoker, ScrollThresholdCallback, the theme lambdas and CallbackAction's result default. All of them need the same swap of import and return, done consistently, or some will be left on the old symbol. An alias or a wrapper constant would only add more indirection, so I won't use one. Nothing in the control flow changes. A test should check that invoke returns `Unit.INSTANCE` on each path, including the early skip.